The Vo screen cannot be built from its layout. The activity_vo layout declares a VoWebView, but the view can only be created in code with an activity and a JS-bridge view model passed in. Inflation therefore fails, and the data-binding class for the layout cannot construct it. The launcher activity should start normally and show the Vo web view, with the activity's own view model wired in. Hiding the launcher logo and handling a failed characteristic read should also not crash the screen.

Right now VoWebView has a single constructor taking a Context, an AppCompatActivity and a VoBleJsBridgeViewModel, and it calls the NinjaWebView constructor with only the context. The LayoutInflater needs a (Context, AttributeSet) constructor, and NinjaWebView now takes an optional AttributeSet. So I add an optional attrs parameter to the primary constructor, pass it up, and add a secondary (Context, AttributeSet?) constructor. That constructor casts the context to AppCompatActivity and gets the view model with ViewModelProvider(context). Since the provider is scoped to the activity, the view should share the same instance the activity exposes as viewModel, as long as the activity creates it through the same ViewModelStore. With Hilt's default factory that probably holds, but I still need to confirm it in VoActivity and BaseActivity. The cast assumes the view is always inflated directly by an AppCompatActivity and not through a ContextThemeWrapper. If the view is ever inflated somewhere else, that assumption needs another look.

Two spots get defensive. hintLogo looks up R.id.layout_launcher through activity.findViewById and sets visibility on the result unconditionally. If that view isn't in the current content view, this is a null dereference, so I make the call null-safe. The base NinjaWebView.hintLogo already does the same thing safely through rootView. In the readCharacteristicValue branch, vm.readCharacteristicValue(data) can apparently return null. I guard resp for null before checking isSuccess, so a missing response falls through to whatever failure path the branch already has, rather than throwing.

A Robolectric test should launch VoActivity from the launcher intent and check that R.id.vo_webview resolves to a VoWebView. It should also check that the activity's injected viewModel has the real VoBleApiServiceImpl and that nfcRepository and App.mContext are set up.